The playlist manager service no longer lines up with the APIs it depends on. It reaches the local broadcast manager through a class and methods with unclear one-letter names. It also uses a loader call and a playlist-expander field that the shared playlist code probably no longer offers under those names. The service should build against the current support library and the current playlist types, and behave as it does today. Load, expand, save and error broadcasts must still reach in-app receivers in the same order, and expanded playlists must keep their descriptive metadata.

Right now the service stores a broadcastManager typed as android.support.v4.content.c. It gets that object in onCreate through c.a(this) and sends every intent with broadcastManager.a(...). The sends cover the loaded and not-loaded results, the expanded result, the PLAYLIST_SAVED notice and the last broadcast helper near the end of the file. These names are unclear. What the calls mean, "get the local broadcast manager for this context" and "send this intent locally", is plain from how they are used. The sibling playlist managers in the project are moving to android.support.v4.content.LocalBroadcastManager with getInstance and sendBroadcast. This file should use the same names so it compiles against the same library surface.

Two other spots depend on the playlist types and not on the support library. In the expand path, when a current playlist exists, the code copies title-like metadata into the expander: description, imageUrl and genre. It also copies current.website into expander.website. The shared Playlist and expander types probably expose that field as info now, so I copy current.info into expander.info. That way the expanded playlist built from expander.expand(files, titles, descriptions, trackTypes).build() still carries it. In the fresh-load branch the code calls playlistLoader.createPlaylist(this). Another manager in the project now calls getPlaylist(this) on its loader, so I switch this call to match. Before I rely on that, I still need to confirm that getPlaylist returns the same built playlist and has no extra side effects.

I am not adding a wrapper or an adapter around the broadcast manager, even though every send goes through one field. The field type and each call site are simple renames, and a wrapper would make this service differ from its siblings. I also keep the field initialised in onCreate and not in the constructor. The existing comment explains why: the service cannot act as a context until then.

Behaviour has to stay identical. The staleness check still compares age against maxAge with maxAge > 0 and (age < 0 || age > maxAge). Only the non-stale branch builds the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expanded broadcast must still go out before the save-or-error broadcast, as the comment in that block promises. The not-loaded intent still carries the status name and filename. The optional playlist ID extra in the final helper is still added only when it is non-null.

Other places have to move with this one. The other playlist manager variants need the same broadcast-manager switch, and some of them also rename loader state checks or the current-playlist accessors. Any remaining reference to website on the expander, or to createPlaylist on the loader, elsewhere in the project probably needs updating as well. I will search for those before I consider this done.

A test should register a local receiver and check four things. First, a successful load delivers the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Second, a failed load delivers the not-loaded intent with EXTRA_STATUS. Third, an expand followed by a save delivers PLAYLIST_EXPANDED before PLAYLIST_SAVED. Fourth, the expanded playlist keeps the info value of the current playlist. A fresh, non-stale saved file should yield a non-null playlist and FRESH status. A file older than maxAge, or with a timestamp in the future, should yield STALE.